On the pause screen, pausing and then continuing quickly can leave two countdowns running at once. The text and progress bar then jump or update twice, and the finish action may fire more than once. Continuing after a pause should always leave exactly one countdown running, picking up from where it stopped. Other timer screens have the same problem.

The first countdown in this activity is an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops it directly. It only stops itself on its next tick after isPaused or isCanceled is set, and ticks come every 100 ms. The continue handler then starts a second anonymous timer from timeRemaining. If continue is pressed before the old timer's next tick, that tick may no longer see the pause flag, probably because continue clears the flags first. The old timer then keeps running next to the new one, and both drive textView and the bar.

I will keep the timer in a countDownTimer field and assign it wherever a timer is created, including the first one. Before starting the resume timer, I cancel the previous one if the field is not null. This is more reliable than relying on the tick check alone, because it no longer depends on when the next tick lands. The tick check stays in place. Whether onDestroy or onStop should also cancel the field still needs a look. The same change applies to the other pause and exercise activities. A test should pause and then continue within one tick interval, and check that only one timer updates the views and that onFinish runs exactly once.